Every Vela shell test class repeats its own start-up for the app: it builds a bare activity, fetches a dashboard view model and sets the composed app content with an awkward composer cast. Several classes also copy their own text, tap and type helpers. Tests should instead start the shell and drive it in one consistent way, so a change to start-up only has to be made once.

Right now each setup, such as the one in VelaShellHostTest, builds a ComponentActivity with Robolectric, gets a DashboardViewModel from a ViewModelProvider, and calls setContent with VelaVpnAppKt.velaVpnApp(dashboard, currentComposer as g2.m, 0). I don't know why the g2.m type has that name. Either way, this cast-and-invoke pattern is fragile, and the same lines are copied across the host, leftovers, Telegram, plans and profile tests. The profile tests also carry near-identical tap helpers that differ in small ways: one of them waits for a Button to be enabled and the other does not.

My plan is to add a launchShell() to VelaShellTestBase that returns the activity with the shell content already set. The host, leftovers, Telegram and plans tests keep fetching VelaShellViewModel from the activity they get back. I'll also move the texts, tap and type helpers into the base as textsOf, tapLabel and typeInto. The base tap has to wait for a Button to be enabled, because the profile screens depend on that. After that I can drop the unused imports, such as setContent, currentComposer and DashboardViewModel, from each file. The tests themselves should still behave the same. The host test should still start on "Tokyo 1" after binding the ProxyService.